The roulette coin row, the roulette result dialog and the golden roulette statistics dialog now get full view bindings. The layout test does not check any of the three yet. It should cover them like the other casino layouts, so a binding that maps the wrong views gets caught.

LayoutsTest keeps a list of triples: a layout resource, its binding class, and a count. Each entry there is checked the same way. Before this work, DialogOurRouletteBetBinding and DialogGoldenRouletteStatisticsBinding only set the root tag and held no views. RouletteCoinsItemBinding had generic image fields and no inflate helper. Now each one inflates its own layout. The dialogs map a header TextView plus the fragmentContainerView or the recycler_view through mapBindings, with a size of 3. The coin row exposes ivCoin, ivOverlay, text1 and rootLayout.

So I add one entry per layout next to the other casino entries: 4 for the coin row and 3 for each dialog. I read the count as the number of bound view slots. That matches the 3 passed to mapBindings and the four fields of the coin row, but I should check how LayoutsTest uses it. The test should confirm that each layout inflates into its binding class with that count. It should also confirm the fixed slots: slot 2 for the dialogs' container and list, slots 2 and 3 for the coin and overlay images.